The sync page adapter is unusable today. There is no way to create it with the context, bitmap cache, base path of the page files, requested size and page count it relies on. It also leaves every page file it reads open, and a missing page file should simply show nothing rather than crash. It should be constructible, decode pages to the asked size, and release its files.

SyncViewPageAdapter reads fields such as context, bitmapCache, basePath, reqWidth, reqHeight, pageCount and viewCache, but nothing lets a caller set them. I'll add a constructor that takes those six values and creates the SparseArray for viewCache. In the decode path, a FileNotFoundException is swallowed and fileInputStream stays null. BitmapFactory.decodeStream then runs and its result goes straight to cacheBitmap. Two things are wrong there. The stream is never closed, so each decoded page leaks a descriptor. And when the file is missing, the decode yields no bitmap, and putting a null value into an LruCache probably throws, so one absent page would crash the pager.

I'll close the stream after decoding, guarded by a null check because the open may have failed. I'll cache only a non-null bitmap, and the method still returns the null so the page stays empty. Try-with-resources would fit poorly, because the open already sits in its own try/catch and the stream can legitimately be null. A test should build the adapter directly and check getCount. It should instantiate a page whose file is an oversized PNG and check the decoded width matches the requested sampling. It should also instantiate a page with no file and confirm it does not throw. Decoding probably runs on an AsyncTask, so the test forces the executor to run inline.